In the filter dialog, the gender icons (male, female, mixed) can keep a leftover tint when their selection state is redrawn, so they don't show the intended green or dimmed white look. Also, after the filters are reset, the game-type field may stay non-editable. Both should look and behave correctly after a reset.

The helper that redraws the gender icons picks the image view for MALE, FEMALE or MIXED. It swaps in either the white50 drawable or the green drawable depending on `clear`. But it never touches any color filter already on that ImageView. Some other path, probably the disabled-filter state, puts a color filter on these views, and it stays after the resource changes. So I clear the color filter on each view right before setting the new image, and the drawables show as designed. I prefer this to reapplying a neutral tint, because clearing works whatever filter was set earlier.

In the reset block, `disableFilter` goes false and `body` goes back to alpha 1, but `fieldType` only gets an empty game-type set. If editing was turned off while disabled, it stays off. So I call `fieldType.setEditingEnabled(true)` before resetting its types. A test should disable the filter, reset it, and check that the icons carry no color filter and the field type accepts input.